The disk cache still calls an old file-access entry point on its holder, using readText, cacheRoot and delete, and it clamps expiry sizes with a custom range helper. The file layer is moving to a renamed accessor whose calls users see as getFileAccessor, readFile, cacheDir and deleteFile. The cache should use that accessor and the standard Kotlin clamp so it keeps compiling and behaving the same.

Right now DiskCache reaches storage through FileCacheHolder.instance(). It calls readText to load each value chunk and the bucket index, cacheRoot as the fallback root when rootPath is null, and delete in a loop that removes chunk files until one fails. setExpiry stores RangeUtils.atLeast(maxByte, 1L). The file abstraction is being renamed and is exposed through getFileAccessor(), which offers readFile, cacheDir and deleteFile. DiskCache therefore has to switch to those names. The accessor change is probably happening in other files, and any other caller of instance() still needs a look. I map each call one-to-one and keep the semantics. A read that returns null still breaks the chunk loop or returns an empty bucket. The delete loop still stops at the first false, so a gap in chunk numbering leaves the later files in place, as it does today. getRootPath still trims the result. For the clamp, Kotlin's coerceAtLeast(1L) does the same thing as the helper, so that dependency goes away.

Edge cases stay as they are. A maxByte of zero or less becomes 1, a missing root skips loading, and a corrupt chunk still drops the entry. A test should pin the clamp of 0 and negative values to 1, and check that a round trip of a multi-chunk value through a fake accessor reads and deletes every chunk. It should also check that a null cacheDir yields an empty bucket.